On the nearest-stations screen, if location permission is granted but the device has no last known location yet, tapping search still goes ahead as if a location had been found. The search then runs around latitude and longitude zero and shows nonsense results. In this case the screen should instead show its existing message, "Your device could not get your location. Please restart the App and try again.", and not open any results.

GPSTracker goes through the location providers and skips any that are disabled. For the first enabled one, it sets canGetLocation to true before it even calls getLastKnownLocation. If that call returns null, latitude and longitude keep their default of zero, yet the tracker still reports that it can get a location. The nearest-stations screen probably trusts that flag when search is tapped. So a read that found nothing turns into a search around zero, and the screen's own "could not get your location" path never runs.

The fix belongs in the tracker. canGetLocation should only become true inside the branch where a non-null location has been read and its coordinates stored. I don't want the activity to treat zero coordinates as "no location", because zero is a real coordinate and the flag is the signal the caller already checks. With the flag moved, the loop also behaves better with several providers. A provider that is enabled but returns null no longer sets the flag, and the loop goes on to the next provider. If none of them returns a location, the flag stays false.

The test builds the screen and confirms the settings view is visible before the grant. It then grants the requested permissions and delivers the result. Only after that does it make a last known GPS location available, so the read at grant time finds nothing. It then clicks search and asserts two things: no activity is started, and the latest toast is exactly the screen's message. I still need to check that other users of canGetLocation expect it to mean "a location was actually read".